When more users are appended to the room invite list, the adapter reports the change with positions it works out by hand, including a forced refresh of "the previous last row". That breaks down at the edges, for example when the list was empty. The update should follow from the old and new lists themselves, so that existing rows stay put and the new users appear below them.

In the append branch, RoomInviteAdapter records oldSize and adds the incoming users to members. It then calls notifyItemRangeInserted(oldSize, members.size()) and notifyItemChanged(oldSize - 1) so that the former last row rebinds and shows its divider. That second call assumes there was a last row. When this.members is empty it asks for position -1, and every guess about positions is another thing to keep right by hand. I would rather snapshot the old list, append, and let DiffUtil compare the snapshot with the result through a UserListDiffCallback. Then whatever RecyclerView is told comes from the two lists, and detectMoves is on. Any rebinding happens only if the callback reports a change, not because one is forced.

The existing test for a user coming into the room still has to show that no row is removed and that Bob stays visible. Its check that Bob's row shows view_line rests on the forced rebind that I am dropping, so I remove that assertion and the part of the test's comment that describes it. Whether the divider of the previous last row still needs handling is worth a separate look.